The match-result handler sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility changes should state their intent directly in the code, with no change in behaviour.

When a match arrives, MatchResultCollector casts the value to CallMsgEntity and shows the connecting view under clStart by assigning visibility = 0. It then sets the status text and hides tvTip and ivMyAvatar with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying these numbers to their meaning, and a reader could easily mistake 8 for INVISIBLE or some other state.

I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so the behaviour stays identical, and the comment is no longer needed. View is already imported, since matchedView is typed as View?. I'm keeping the mix of property assignment and setVisibility calls as it is, to limit the change to the literals. There is no logic change, so no new test is needed, but any existing test that checks the connecting view becomes visible and the tip and avatar become GONE should still pass.